This call-notification service no longer compiles against the current call, QuickBlox and chat managers. Those managers now expose the total price to charge, the QuickBlox login state and the chat login state as functions, not properties. The service should build again and keep its end-of-call behaviour exactly as it is: charging, the login flow and hang-up.

The service reads three values from the managers. It checks `CallTimerManager.totalPriceToCharge`, so that only the non-skiller party starts the charge request, and only when the price is above 0.0. It checks `QuickbloxManager.isLoginToQuickBlox`; when that is false, it calls `doLoginFlow()` and returns before the hang-up. In `doAfterSuccessQuickbloxLogin` it checks `ChatManager.isLoginToChatService`. The managers now expose these three as functions, so these reads no longer resolve. Other services are being fixed the same way for `isLoginToChatService()`. Their overridden `onError` callbacks also now take a non-null `QBResponseException`. I will switch each read here to call `getTotalPriceToCharge()`, `isLoginToQuickBlox()` and `isLoginToChatService()`.

I am not adding compatibility properties to the managers. Other call sites are already moving to the function form, and one consistent API is better. Any `onError` override in this file probably needs the non-null parameter too, which I still need to check. A test should show three things. A non-skiller with a positive price starts `DataUpdaterService`. A price of 0.0 does not start it. A missing QuickBlox login starts the login flow and does not hang up.